Several small helper classes carry long doc comments and inline notes: the sound-effect player, the background music player, the live play and push items, the Glide helpers and the login check. These comments repeat in prose what the short method bodies already say, and they can drift from the code as it changes. I want these classes stripped down to their code only, with no class, field, method or inline comments. Nothing may change in behaviour, signatures or annotations. The goal is a purely cosmetic cleanup that leaves every caller untouched.

SoundPoolPlayer is commented throughout. A class Javadoc says that a sound played before it finishes loading starts once loaded, and that after release() the next call builds a new pool. Each field has a one-line note: mSoundIds maps raw id to sound id, mStreamIds holds the last stream id, mLoaded holds finished sound ids, and mPending holds raw ids waiting on a load. The constructor, load, play, stop and release each have a Javadoc, and inside play there is an inline note on the path where start returns 0 and the sound is not yet in mLoaded. The code itself is compact enough to carry this meaning: play adds to mPending in exactly that case, and stop removes from mPending before it looks up mStreamIds. So the comments add little and can go stale.

I could trim the comments selectively and keep, say, the note on the pending-play path. But the same cleanup runs across BgmPlayer, TXPushItem, TXPlayItem, GlideUtil and LoginHelper, including the callback interface's Javadoc and the inline note in TXPlayItem's listener. A uniform rule of no comments in these classes is easier to keep than case-by-case judgement. The risk is purely mechanical. I must delete only comment lines and leave the @RawRes annotations, the Math.max(1, maxStreams) clamp, the field initialisers and every statement in place. A stray deletion inside a method body would be the only way to break anything.

There is nothing to migrate, since signatures stay the same. A test here should pin down behaviour that the comments used to describe, so that the cleanup provably moves nothing. Playing a sound before its load completes should still start it on completion. Stopping a sound while its load is pending should cancel it. A play after release() should work on a fresh pool. The build should compile cleanly across all touched files.